The method in UpdateProgressDialog that shows the "更新提示" error dialog is harder to read than it should be. It dismisses any existing error dialog, sets the field to null, and then checks whether the field is null before building a new one. That check is always true, so it suggests a reuse path that never happens. The wanted result is the same behaviour written plainly: dismiss any old dialog, then always show a fresh one.

Today this method hides the progress views through hasProgress(View.GONE). If updateErrorDialog is not null, it dismisses that dialog and sets the field to null. It then builds a new SWDialog only when the field is null. Since the line just before has just cleared the field, that condition can never be false, and a new dialog is built every time. The guard and the nulling only add noise, and a reader could easily think an existing dialog is sometimes reused.

I plan to keep the dismiss when the field is not null, drop both the null assignment and the guard, and always assign the newly built dialog to updateErrorDialog. I am not turning this into a real reuse path that updates the message on the existing dialog. SWDialog.Builder is used here as build-then-show, and I would need to confirm it supports changing text after show(). Keeping the current always-recreate behaviour is the safest choice.

The builder chain itself stays as it is: same title, message, button visibility and click handler that calls updateVersion(). Cancelable stays false when isForceUpdate is set. The cancel listener still either calls exitApp with the compatibility message or dismisses updateErrorDialog. That field now always points to the dialog just shown, which is also what happened before. No other code should need to change.

A test should show that two error calls in a row dismiss the first dialog and leave only the second visible. It should also check that cancelling the dialog calls exitApp when isForceUpdate is true and only dismisses it otherwise.